When the language screen is opened from inside the app, the compass screen that launched it never gets replaced. Picking a language and pressing Done, or pressing Back, starts yet another compass screen, and the language screen stays behind it. The back stack fills with stale copies, and the compass screen the user returns to may still show the old language. Done should return to the compass screen below, now in the new language. Back should return to that compass screen. In both cases the language screen should close.

In the in-app mode, which is when LANLEZA_SplashActivity.checknback is 1, both Done paths and onBackPressed call startActivity with a plain Intent for LANLEZA_CompassActivity. None of them finish this activity. The comments even describe this, saying the language screen stays in the back stack. Because the compass screen is already below us, each trip pushes a fresh compass on top of the language screen. Repeated visits pile up compass, language, compass, language. The onboarding branch already finishes, so I leave it alone, and Back there still calls finishAffinity.

The fix is to target the existing compass with FLAG_ACTIVITY_CLEAR_TOP and finish this screen. I could just call finish() and let the compass underneath resume. But after a language change the compass has to redraw its strings. CLEAR_TOP without SINGLE_TOP recreates it, so on Done it comes back in the new language. On Back nothing has changed, so I add SINGLE_TOP and the existing instance is reused without a rebuild. I rewrite the comments in both places to match. The flags only help if the compass is actually still below us. In the splash, the branch for a user who has finished the guide opens the compass without finishing itself, so that branch needs a finish() too. Otherwise the splash lingers under everything, whether online or offline.

Tests should check two things. Back from the in-app language screen should leave it finishing, with a compass intent that carries CLEAR_TOP. After picking a second language and pressing Done, the compass opened from that intent should show the translated label, for example "Latitud". A splash test should confirm that a returning user finishes the splash both with and without a network.